CueStyle's allowed-value sets for overflow, emphasis mark, fill and ruby position are built with an unclear helper, K3.P_2. It carries a hand-typed element count and gives no hint of what the type is. These should be ordinary, readable immutable sets of the allowed strings, so the validation code is easy to follow and maintain.

Today CueStyle builds four constant option sets with P_2.k. Each call gets an explicit size (2 or 3) and an array of strings: "auto"/"none" for overflow, "dot"/"sesame"/"circle" for emphasis marks, "filled"/"open" for fill, and "after"/"before"/"outside" for ruby position. The type name says nothing, and the count has to be kept in step with the array by hand. From the call shape, P_2 is probably an immutable set with a size hint. Guava's ImmutableSet does the same job in plain view. ImmutableSet.copyOf on the same arrays removes the manual count, keeps iteration in insertion order, and gives the fields a typed ImmutableSet<String> declaration. WHITESPACE_PATTERN and startValue stay as they are.

Code that reads these fields probably calls the old P_2 methods and will need to move to Set methods such as contains. I still need to check those call sites, and whether the K3 import is still used anywhere once it goes. A test should check that each set holds exactly its listed strings and rejects something outside them.